The record of the last used resource (package id, use start time and resource status) is moving to a different type in the common package, and the shared-preferences helper is being updated to return it. The apply-status reporter still declares its three reads of that record with the old bean type. Once the helper changes, this class no longer compiles. The reporter should work with the record type the helper now provides. Its reporting behaviour, including how it picks the package id and the status, must stay exactly as it is.

ApplyStatusReporter reads the last-use record three times through SharedPrefUtils.getLastUseResInfo, each time for lastApplyResType. The first read gives pkgId; if there is no record, it falls back to applyResId. The second read happens after the type may have changed, and its status is used only when the record's pkgId equals the chosen pkgId. Otherwise resStatus stays at -1. The third read only calls getUseStartTime and ignores the result. All three locals are declared as ResUseRecord, but the helper that saves and loads this record is switching to ResUseStatusInfo, both in saveLastResInfo and in getLastUseResInfo's JSON deserialisation. That breaks assignment here.

The smallest fix is to retype the three locals and swap the import for com.evmerel.theme.common.ResUseStatusInfo. Every call the reporter makes (getPkgId, getResStatus, getUseStartTime) has to exist on the new type, and the helper's setters suggest it carries the same three fields. I'm not adding an adapter or a conversion from the old bean. The helper returns the new type directly, and the stored JSON is read straight into it, so a wrapper would only duplicate a data class. I'll probably confirm that the JSON field names on ResUseStatusInfo match what is already stored, so existing records still deserialise.

ApplyStatusReportTask, which imports the old bean, needs the same retyping, while the data reporter imports LastUseResInfo rather than ResUseRecord. Other utils callers are also being pointed at SharedPrefUtils. A test should save a record for a type and check three things: the reporter picks its pkgId, resStatus is taken only when the ids match, and with no record the fallback id and -1 status still apply.